On a diagnosis survey, a yes/no question is answered with a switch, but the answer that reaches the server when the user taps Next does not reliably match what the switch shows. If a user turns the switch on and then back off, the recorded answer should be the second option ("No"), yet the app probably sends something stale instead. The answer saved in the user's diagnosis progress must always be the option the switch is left on: checked means the first option, unchecked the second. Otherwise diagnosis results silently misreport what people chose.

In BinaryFragment the switch's change listener updates `content` from the current binary question's answers, but nothing there touches the activity's `selectedId`. The answer the flow sends on Next probably comes from `MainDiagnosisFlowSurvey.selectedId`, so toggling the switch leaves that collection holding whatever it held before, possibly an earlier choice or nothing. That would explain why the sent answer can disagree with what the switch shows.

The fix I want is in the listener itself. Each time the switch changes, it should clear `selectedId` and add the id of answer 0 when checked, or answer 1 when unchecked, falling back to 0 if the entry is null. I could instead read the switch state when Next is pressed. But the flow already treats `selectedId` as the single source of the answer for every question type, so keeping it current on each toggle fits the existing design and needs no special case in the activity. Clearing before adding matters. Without it, a second toggle would leave two ids behind, and the saved answer would no longer be exactly one entry.

The test should pin down the case that is easiest to get wrong: the switch is turned on and then off again, and the sent answer must be the unchecked option. I'll copy the seeded diagnosis survey under a new id and set its first question's type name to "binary". Then I open the flow for user 1002 the way the marketplace opens it, start it, and wait until "No" is on screen. I flip the switch on, then off, and press Next. Finally I wait for the progress record for that user and survey to hold exactly one answer, and check that its content is "2", the id of "No".